Start-up entries for accessories do not produce a command when the layout starts, and function entries are wrongly looked up as accessories. Command building should use the same group numbering and item fields as the start list, so each entry triggers its intended action.

Today CommandBuilder reads the selected start item through getGroupType, getIndex, getFirstParam and getSecondParam, then switches on the group. Accessories sit under case 1. The start list, however, treats group 1 as functions and group 2 as accessories (StartAdapter labels them "Funciones" and "Accesorios"). As a result, a function entry gets passed to getAccessoryRecord with its loco register as the id. An accessory entry never reaches the accessory branch.

The start items are moving to the shared GroupItem, so I am switching to its getters. The group comes from getGroup, the record id from getTargetId, the first parameter from getData2 (speed or function number) and the second from getState (direction or on/off). I am moving the accessory branch to case 2 rather than renumbering the stored groups, because the adapter, ObjectSaver and SensorResponseHandler already use this numbering. Cases 0 and 4 keep reading the loco record. I still need to check what group 1 does now that it has no accessory branch, and whether any other caller uses the old getter names.

A test should pin two things. A group 2 entry with a valid accessory id must build an accessory command. A group 1 entry must no longer trigger an accessory lookup.